In the expandable contact list's group headers, the bold-or-normal styling for the name text goes through an extra temporary local and a TextPaint import in each branch. This is clutter for a trivial operation. Tidy it so the styling reads directly, with no change in how groups look.

In the group view of WebContactAdapter, the name styling depends on whether the group type equals "sys_xmjl". If it does, the text size is 18 and fake bold is switched on; otherwise the size is 16 and fake bold is switched off. Each branch declares a TextPaint local named tp, fetches holder.txtname.getPaint() into it, and calls setFakeBoldText on it. That local exists only for that single call, and it is the only reason the file imports android.text.TextPaint.

I'll chain setFakeBoldText directly onto holder.txtname.getPaint() in both branches and drop the TextPaint import. I'm not folding the two branches into one call with the comparison result, because each branch also sets a different text size, so the if/else stays. getPaint() returns the same paint object whether or not it is held in a variable, so the rendering does not change. It's worth a quick check that nothing else in the file still refers to TextPaint before the import goes.